The profile set-up confirmation screen has two problems. When the shared profile data is still empty (null), it tries to fill in the profile anyway. Its "couldn't connect" error snackbar is anchored to the navigation host view and built with a project-specific snackbar helper, and that setup no longer fits the profile set-up screens. The confirmation screen should skip an empty profile and show the connection error on its own fragment container.

Right now the fragment observes viewModel.oobeUserLiveData with viewLifecycleOwner and passes whatever arrives straight to bindProfile. With the other profile set-up steps sharing this view model, the value can probably be null before the user is saved. ProfileNameFragment, for example, already checks for null before reading the name. I'll keep the viewLifecycleOwner observation, because the comment explains it keeps bindProfile from running after onDestroyView has cleared the binding. I'll also skip null values with a let, so bindProfile only ever gets a real OobeUser. That seems better than loosening bindProfile's parameter type.

showConnectionErrorSnackbar looks up R.id.nav_host_fragment through the activity and calls ErrorSnackbar.make. Since this flow is apparently moving away from the nav-graph setup, I'll anchor the snackbar to R.id.container_fragment_profile_setup. I'll use the standard Material Snackbar with LENGTH_LONG and swap the import to match. The activity?.run guard stays, so nothing happens when the fragment isn't attached. The comment needs updating to name the container. I still need to confirm that the hosting activity's layout defines that container id. If findViewById returns null, Snackbar.make would fail. A test should check two things: a null user from the LiveData leaves the views untouched without crashing, and the error call shows a long snackbar with the fallback string.